The add/edit item screen has no tests for two save paths that users rely on. When both the prices and parent-items features are on and the user may view prices, the unit price and VAT typed into a new item should be stored on that item. When a user enters a value that must be unique and already belongs to another item, the save should show a message naming the clashing field, keep the form open with the user's input intact, and store nothing. Both behaviours should be pinned down so that later changes cannot quietly break them.

The existing tests drive the add/edit screen through the real dashboard. `ItemsTestStart.freePlanDashboard` takes a setup block, `ItemsTestStart.open` launches the screen from a dashboard card, and `field(activity, label)` finds an input by its visible label. The last test in the class builds the activity directly and counts the children of `ImagesLayout`. What nothing checks yet is the save flow under two specific conditions: prices combined with parent items, and a clash on a unique own field.

For prices, the setup turns on `FEATURE_PRICES` and `FEATURE_PARENT_ITEMS` through `AccountSetting.set`. It also inserts a `Permission` of type `PermissionsEnum.Item_Prices_View`, since the price inputs probably only appear or get read when the user holds that permission. Enabling parent items likely changes how the form is built or how the item is put together on save, so prices could be dropped on that path while the plain path works. I fill in "Sarza", "Unit price" and "Vat %", press `SaveFabButton`, wait for the activity to finish, and then check that the single stored item has `unitPrice` 12.0 and `vatPercentage` 21.0. Going through the UI instead of calling a save helper directly is deliberate, because the risk lies in how the form's values reach the model.

For uniqueness, the setup marks the own field with `parentTypeId == 1` and `index == 3` as `isUnique`, persists it with `updateByLocalId`, and adds a "Hammer" item whose field 3 is "SN-1". The new item "Drill" gets the same "S/N" value. The test does not wait on a fixed delay. It waits until the latest dialog's `ContentTextView` contains "S/N", which ties the check to the user-visible message naming the field. After that it asserts that the activity is not finishing, that the S/N input still holds "SN-1", and that mapping stored items to `getStringValue(1)` gives exactly the list with "Hammer". That last check catches a partial save as well as a duplicate.

I still need to confirm a few assumptions against the seed data the dashboard helper creates: that field 3 is the one labelled "S/N", that field 1 is the name shown as "Sarza", and that `addItem("Hammer", 0.0, null)` returns an item I can edit and write back. If the clash dialog uses a different content view id, the wait condition would never become true, so I should check that as well.

Apart from the tests themselves, the file needs imports for `PermissionsEnum`, `Permission` and `assertFalse`. No production code changes are planned here. If either test fails, that points to a real defect to fix separately, not to something the test should tolerate.